The code that plays audio cues on menu navigation and the options on/off toggle is named as if it showed and hid on-screen touch buttons. Anyone reading the options handler would think the menu toggle controls touch buttons, not audio. The names should say what the code does, so that sound-related changes are easy to find and get right. Behaviour must stay exactly the same.

In the options handling, cases 27 and 29 set `MainGame.screenId` to 26 and call `controller.showButton((byte) 6)`, and case 28 sets it to 36 with id 5. This appears in both selection handlers. Cases 10 and 11 flip `GameView.touchButtonsOn`, swap `MainGame.frameCounter` between 11 and 10 (the label shown for that menu item), call `hideButtons()`, and case 11 then calls `showButton((byte) 4)`. The slots behind these ids are loaded from resources 7168–7171 into what `GameView` calls `gbuttonsA`. They are really sound clips, and the flag is the sound setting. The naming is the whole problem.

I'll rename throughout rather than just adding comments, because the misleading names appear in several files and comments would drift. So `touchButtonsOn` becomes `soundOn`, `showButton` becomes `playSound`, `hideButtons` becomes `stopSounds`, and `GrupBtn` becomes a `SoundBank` with `hasSound`, `addSound` and `stop`. `SplashScreen`, `GameScreen` and `GameView` call these too, so they must change in the same pass or the build breaks. The byte ids, the screen ids and the frameCounter values must stay the same. So must the order in case 11, stop then play cue 4. A test should check that toggling the option still flips the flag and the label id, and that each navigation case still triggers the same cue id.